The version checks that decide whether sound and realm content must be downloaded again read from the Firebase Realtime Database through calls with unclear single-letter names, such as a(...) and b(). Nobody reading the code can tell whether a call opens a reference, walks to a child, tests existence, reads a value or attaches a listener. This slows every change and review of the download logic. Wanted: the same reads written with the database's documented method names, across this helper and the other helpers and tests that talk to the database, with unchanged behaviour.

Right now the helper takes the "data/" reference from the database instance and walks to the remote path for either sound or realm. It attaches a ValueEventListener. In onDataChange it checks whether a "universalAppVersionCode" child exists, reads it as a string and compares it with the locally stored code. If nothing is stored locally yet, it records the remote value in preferences, and for paid sound it also starts a download. Every step goes through a(...) or b(), and the same name means different things depending on the receiver and the argument.

The work is to map each call to the documented method it stands for. On FirebaseDatabase, a(String) is getReference. On DatabaseReference, a(String) is child and a(listener) attaches the listener. On DataSnapshot, a(String) is child, a() is exists, b() is getValue, and a(Class) is getValue(Class). On DatabaseError, b() is toException. On a reference, a(Object) is setValue, and the (Object) casts in UserDataSaver can then go. The listener attachment needs the most care, because the SDK has both a one-shot and a persistent form. These callbacks record a version or start a download once per check, so I use addListenerForSingleValueEvent. Re-firing on every remote update would probably start repeated downloads, and that is not what these code paths are about.

The same renaming applies to FirebaseDownloadHelper, RealmHelper, FirebaseAuthProvider, UserDataSaver and the test helpers in ShopJobsTest and ContentJobsTest, so the project reads one way throughout. Other callers of the database need a look too. The existence check uses "universalAppVersionCode" while the read uses "/universalAppVersionCode/" with slashes. I keep both strings as they are rather than change lookup behaviour in a rename, but the slash form is worth checking against how child treats leading and trailing slashes.

A test should pin down the three outcomes. When the node has a version and nothing is stored locally, the remote code is written to preferences under the current ref key. When the node has no version, nothing is written. The listener fires once per check. The read and setOnServer helpers in the tests give a way to seed and inspect the server.